On the forgotten-password screen, a password-reset request that fails on the server shows the error toast, but the reset button stays disabled, so the user cannot try again without leaving the screen. The screen also builds its loading dialog and its "back to sign in" transaction on helper types with unclear names and single-letter methods, not on the support-library fragment transaction and the SweetAlert dialog that the rest of the login flow uses. The screen should run on those real types, and after a server error the button should be usable again so the user can retry.

Today getPassword disables the tapped view first so repeat taps don't send twice. It re-enables it only when the email is empty or fails Android's email pattern. For a valid address it builds the params map, opens a LoadingDialog of type 5 with a green bar, "Loading" as title and cancelling turned off, and hands it to PasswordResetCallback. On an error that callback only shows a toast, so the button stays disabled for good. signInFragment gets an unnamed FragmentTransaction from the fragment manager's a() and calls b(...), a(4097) and a() on it. What those calls mean is unclear, and the code depends on types outside the real support library.

I am switching the dialog to SweetAlertDialog with the same type, bar colour, title and non-cancelable setting. The transaction becomes the support FragmentTransaction with beginTransaction, replace into signupFragmentContainer with a new SignUpFragment, setTransition(4097) and commit. I keep the transition value as it is. PasswordResetCallback then has to take a SweetAlertDialog and become FunctionCallback<Object>. In its error branch it re-enables the button by looking up R.id.resetPasswordButton in the fragment's view. I put the re-enable there and not in getPassword, because only the callback knows the request failed. I also update the comment in getPassword to say where the button gets re-enabled. One edge case: getView() could probably be null if the fragment is detached before the server answers. That needs a look.

A Robolectric test through LoginActivity should check that an invalid email leaves the button enabled and sends no request. It should check that a server error shows the toast and enables the button again. It should also check that a successful reset ends up with SignUpFragment in signupFragmentContainer.